Several UI tests each carry their own copy of "find the view showing this text, climb to a clickable ancestor, click it." The copies disagree on what counts as clickable. I want one shared way to tap a labelled row, so every test taps rows the same way.

In MainTabsTest a private `tap(View, String)` finds the view with `Screens.find` and climbs parents while `!row.isClickable()`, then calls `performClick`. The same loop exists in other tests. GroupMembersTest, FetalMovementTest and one lookup in ChangePasswordTest also test `isClickable`. CalendarPeriodTest, CouponExchangeTest, QrCardTest and the other ChangePasswordTest lookup test `hasOnClickListeners`. These two checks can stop at different views. A view marked clickable in a layout but without a listener would swallow the tap.

I'll put one helper in `Screens` that climbs until `hasOnClickListeners()`, since that is where the tap actually does something. Then I'll delete the private copies and the inline loops. Unused `android.view.View` imports go with them. MainTabsTest's two taps, on the username and on "我的主题", switch over too.

There is an edge case: if no ancestor has a listener, the climb will eventually get a non-View parent and fail with an exception. That only happens on a broken screen. The existing assertions on the next started activity, MyDataActivity and MyPostActivity, should still pass with the new check.